The shared process-wide state class in the Utility package is being renamed from Global to Glob, so every user of it has to be updated. AppsFragment still imports and writes Global.name, which will stop compiling. The fragment should keep storing the entered user name in the shared holder under its new name.

Today AppsFragment imports com.peltero.pipscreenlock.Utility.Global. In the name dialog's onClick it sends the entered text to four places: the tvname label, Global.name, the "username" preference (after reloading mPref from the "time" preferences) and the drawer header label. The holder class is becoming Glob, and it also gains more preference handles and confirm_passcode. Preference handles used by the gallery picker go into a separate new Constants class. Once Global no longer exists, this file breaks at the import and at the Global.name assignment.

The fix here is mechanical. I change the import and the one assignment to use Glob, and I update the doc comment so it names Glob.name. The field name stays the same, so the behaviour is unchanged. Other references to Global elsewhere probably need the same edit and still need a look. A test only needs to confirm that confirming the dialog sets Glob.name to the entered text.